When a forced refresh of active orders fails, the error is written through a logging helper whose purpose and level are unclear. It should be logged as an error, tagged "ActiveOrdersPublisher", through the project's standard Timber logging, so these failures are easy to find.

In the forced-refresh path, `ActiveOrdersPublisher` catches any `Exception`. It then takes a logger from `M8.d_2.a`, calls `l("ActiveOrdersPublisher")` (probably to set a tag) and calls `d(ex, ...)`. From these names I can't tell what log level `d` uses, and the code is hard to read. After the catch, `start()` runs whether or not the fetch failed, and I keep that. The poll loop logs its own load failures with the same pattern, so I'm moving both to Timber in the same pass.

I'll use `Timber.tag("ActiveOrdersPublisher")`, keep the returned tree in `logger`, and call `e(ex, ...)` on it. Chaining like this makes the tag apply to that single call. Calling `Timber.tag` on one statement and logging on the next would be less direct. The tag and message text stay the same, and the exception is still passed along. The level becomes explicitly error.

A test should plant a Timber tree and make the fetch throw. It should check that one error entry appears with the tag, the message and the exception, and that polling still restarts afterward.